MainActivity builds its share and privacy-policy intents from raw literal strings. It also adds the read-permission grant as a bare 1 and gates the API 33 locale path on a bare 33. Readers have to lean on comments or memorize framework values to know what these mean, and a typo in a literal would go unnoticed. The code should read in terms of the platform's named Intent and Build.VERSION_CODES values, with behaviour unchanged. This matches the cleanup going on elsewhere in the project.

Right now the share path builds its intent from the literals "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.SUBJECT", then calls addFlags(1), with a comment explaining that 1 means a read grant on the content URI. openPrivacyPolicy builds its intent from "android.intent.action.VIEW". The locale code checks SDK_INT >= 33. Each of these has a framework constant with exactly the same value: Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT, FLAG_GRANT_READ_URI_PERMISSION, ACTION_VIEW and VERSION_CODES.TIRAMISU. Swapping them in is purely a readability change. The compiler inlines the constants, so nothing changes at runtime, and a misspelled name fails at compile time rather than silently sending a dead action. The same kind of edit is happening in the other files, which use VERSION_CODES.P and the ExifInterface orientation constants, so this keeps the style consistent.

I'm leaving the comparison operators, the setClipData grant, the chooser logic and the q_2 delegate calls exactly as they are. Intent is probably already imported in this file, since it is used as a type, and Build is already used, so no import work should be needed, though that's worth a quick check. There is no behaviour to test beyond confirming that the share intent still carries the same action, extras and read flag, and that the locale branch still fires on API 33 and above.